The view lookups in the workplace detail screen's setup still cast every findViewById result explicitly, as in (EditText), (Button), (Spinner), (TextView), (LinearLayout) and (TableRow). With the current SDK, findViewById is generic and infers the type from the assigned field, so these casts are redundant. They clutter a long block, trigger lint "redundant cast" warnings, and duplicate type information that can drift from the field declarations. The screen should bind the same views to the same fields with no change in behaviour, matching the cleanup being done across the other activities.

In this activity's setup, right after enabling the up button, each widget field is assigned by calling findViewById with an R.id constant and casting the result to the widget class. That covers the name, wage, overtime-wage and night-wage EditTexts, the start, end, break, night-break, base-time, update and delete Buttons, the payment unit, cutoff date, round time and workplace Spinners, a series of TextView labels, the footer and two header rows as LinearLayout, and header rows 003 through 007 as TableRow. Once the block finishes, the workplace spinner gets workPlaceSpn_OnItemSelectedListener as its selection listener.

These casts are left over from when findViewById returned a plain View. Now it is declared as a generic that returns T extends View, so the compiler infers T from the field on the left. A cast to that same type does nothing, and lint flags it. I drop the cast from every lookup and change nothing else. The fields, the IDs and their order all stay as they are, including the oddly spelled workPlaceDtl_owrkPlaceNameTxt ID and the missing space after "=" on the header row lines. The Japanese comments stay too. The listener wiring that follows remains the same.

The alternative would be a bigger refactor, such as view binding or a helper that binds views. That would touch layouts and build configuration, and it would not match what is happening in the sibling activities. KintaiActivity, WorkListDtlActivity and KintaiPatternSettingActivity are being changed in the same mechanical way, so I keep this file consistent with them.

There is one edge case to check. Inference only works if each field's declared type is a View subtype the result can be assigned to. If a field were declared more broadly, as View, while code later relied on it being a narrower type, dropping the cast would quietly change the inferred type, or it could fail where the cast used to do the narrowing. I still need to look at the field declarations near the top of the class. Those fields need to be typed as EditText, Button, Spinner, TextView, LinearLayout and TableRow, so that each one matches the class its cast named. Runtime behaviour does not change. A mismatch between the layout and the field type used to throw ClassCastException at the explicit cast. Now it throws at the compiler-inserted checkcast, at the same point during setup.

Other changes are probably needed elsewhere. This rewrite depends on compiling against an SDK level where findViewById is generic, which is API 26 or later. I should confirm the module's compile SDK and support library version allow it, or the lines will not compile. Other activities and fragments in the project likely have the same pattern and should get the same cleanup so that style stays consistent.

There is no new logic for a test to check. The useful check is that the module compiles without the casts, and that lint no longer reports redundant casts in this block. A smoke test or instrumentation test that opens the workplace detail screen should find every field non-null and of the expected widget type. It should also show that the workplace spinner still reacts to a selection through its listener. That would catch any ID or type mismatch that the cast used to surface in the same way.